Several of our Robolectric tests (collar connect, tag bind, tag messages, waste-bag card) work around the fake backend keeping bindings from an earlier run in the same JVM. Each one keeps a static run counter and builds a fresh MAC or scan code per run, so a rerun doesn't find the device already bound. That makes the identifiers unpredictable and hides the real problem, which is state leaking between runs. Each test should start from a clean backend and use one fixed, readable device identifier. A failure then points at the same device every time.

Right now CollarConnectTest keeps a static int runs and formats the MAC as "AA:BB:CC:00:01:%02X" from it, bumping it each run. The comment explains why: a rerun finds the backend still holding the earlier run's binding. So backend.addDeviceCode, the check that pops the pet picker, and backend.boundDevice all depend on a MAC that changes per run. IDTagBindTest, TagMessageTest and WasteBagSettingTest do the same thing with "TAG" or "CARD" plus an offset. The counter only exists to dodge stale backend state, and it makes the tests depend on how many times they have already run in the JVM.

I want each test to use one constant identifier. For the collar that is MAC = "AA:BB:CC:00:00:01", used in addDeviceCode, getRemoteDevice, the assertEquals on screen.mac, and both boundDevice lookups. The other tests get CODE strings in the same way. In TagMessageTest the boundTag helper can read CODE directly and drop its code parameter. I'd rather not keep the counter and just reset around it, because fixed values are easier to read and to grep when something fails. This only holds if the shared backend is cleared between tests, so the base classes (CollarTestBase, AppTestBase) probably need to reset the fake backend's device codes and bindings before each test. That needs checking and wiring up alongside this. Otherwise a rerun sees the MAC already bound, the "asks for the pet" popup never appears, and the await on screen.popupWindow times out.

The test itself should still pin down the same things: the picker popup shows for the unbound MAC, screen.mac equals MAC, and after tapping the pet row, boundDevice(MAC) exists with petIds[0] equal to the picked pet's id. A good check of the reset is running the test twice in one JVM and seeing both runs pass with the same constant. I also need to confirm that no two tests share an identifier in a way a missed reset would expose.